ShareLauncher's API is hard to read. The field and setter are called "mode", but the value passed is the sound resource that gets played, and the playback method is oddly named play2. The names should state what the value is and what the method does, so callers use it correctly.

Right now ShareLauncher keeps an int called mode, set through setMode and handed to Player.getInstance().play when play2 runs. The value is used as the sound to play, so "mode" misleads readers. play2 has no first play, so the suffix tells the reader nothing. The same cleanup is underway elsewhere: CustomDialog.Builder is losing its "2" suffixes and VibrationHelper.vibrate2 is becoming vibrate. I'll rename the field and setter to soundResId and play2 to play, and update the Javadoc to match. Behaviour stays the same. The thread still reads the field when it runs, not when play is called, and a null context or application context still skips playback.

This is a pure rename, so every caller of setMode and play2 has to move to the new names. I still need to search the project for them. A compile is the real check. Beyond that, a test could confirm that the value set is the one passed to Player.